Several screens in the UI library subscribe to EventBus events through a stray annotation import (bus.EventBusSubscribe, and elsewhere j_2, eventbus.Subscribe and event.Subscribe) rather than the library's own Subscribe. Those handlers should use org.greenrobot.eventbus.Subscribe, so events such as EmptyEvent actually reach them on the main thread.

In BaseFragment, onGetImageUrlEvent is annotated with bus.EventBusSubscribe, yet ThreadMode comes from greenrobot. Greenrobot EventBus probably only finds methods marked with its own Subscribe annotation, so this handler, and any subclass override of it, is probably never called. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, which is what CommonH5Activity, GiveMemberDialog and AdManager are moving to as well. I don't want another alias or wrapper annotation, because the library's own name is the one the registry reads.

BaseActivity is switching from BaseView to View2 and makes its presenter field private, so the view helper class nested in BaseFragment that implements View2 now needs getPresenter(); it should return listener?.presenter. That gives null when onAttach set basePresenter rather than listener. Whether listener.presenter can still be read after that change needs a look. A test should post an EmptyEvent to a registered fragment subclass and check that its override runs on the main thread.